A few lifecycle problems in the audio player screen need fixing. If the activity stops while its service binding is still connecting, or after the service has disconnected, that binding is never released, and the next start does not bind again. The blink timer keeps running after the activity is destroyed. A track-info fetch for a local item that is restored after recreation starts before the expandable playlist has loaded, so it runs without the playlist it needs. The fetch should wait for the playlist and then start. Cancelling the dialog during that wait should drop the fetch.

Right now onStop only unbinds when serviceBound is true, and it resets serviceBinding only in that branch. That leaves two gaps. The first is a bindService call still waiting for onServiceConnected. The second is a binding where the service has disconnected, which probably leaves serviceBound false while the connection is still registered. In both cases nothing is released, serviceBinding stays set, and the guard in onStart probably skips the next bind. The activity then never gets its service back. I will make onStop unbind when either serviceBound or serviceBinding is set, and clear both flags. Calling unbindService on a connection that is still pending is valid, because the connection was registered when bindService returned.

onDestroy already cancels pendingTask and drops pendingItem and audioService, but blinkTimer is left running. I will stop it there, with a null check, so it does not keep ticking against a dead activity. I will also update the onDestroy comment so it mentions the timer.

The fetch problem is more involved. onPrepareDialog for DialogFetchingTrackInfo starts the fetch every time the dialog is prepared, and that includes re-showing it after recreation with pendingItem restored from the bundle. For an asset item the AlarmTask path probably depends on playlist. After recreation the expandable playlist arrives later through a broadcast, so playlist can still be null at that moment. I considered disabling the restore of pendingItem, but that would silently lose a fetch the user asked for. Instead, the asset branch will return early when playlist is null. The dialog still shows, but no task is started. Both playlist receiver branches already set shuffleMode, sync the service, and refresh the view. After that refresh, each branch will check whether pendingItem is non-null and pendingTask is null. If so, it calls removeDialog and then showDialog, so onPrepareDialog runs again and starts the fetch now that playlist is set. The removeDialog call matters: without it the cached dialog might not go through preparation again in the same way. The pendingTask == null check keeps a fetch that is already running from being restarted.

One edge case comes from the waiting state itself. The onCancel handler does something only when pendingTask is non-null. While the fetch is waiting, pendingTask is null, so cancelling would leave pendingItem set. The playlist receiver would then reopen the dialog the user had just dismissed. I will add an else branch that clears pendingItem. Non-asset items are not affected, because the early return applies only to the asset path. The same set of fixes applies to the sibling audio activities, and the others should be checked for the same binding, timer and fetch patterns.

Tests should cover several things. Stopping during a pending bind must unbind, and the following start must bind again. After onDestroy the blink timer must be stopped. A recreated activity with a restored asset pendingItem and no playlist must start no task until the playlist broadcast arrives, and then exactly one. Cancelling the dialog during the wait must stop the broadcast from reopening it.